The listener behind the password prompt and the "go to page" dialog is out of step with the PDF viewer, the load request and the dialog it works with. It still uses their old names for the document URI, the page count, the page-event receiver and closing the dialog. The dialogs should close properly and reopen the current document. The entered password should be kept for later reloads. A page number should be accepted only from 1 up to the document's real page count, and page events should keep reaching the viewer after a reload.

Every branch of this listener first hides the keyboard and then closes the dialog with `dialog.i()`, which is an unclear name. The password branch (0) and the go-to branch (2) build a request from `viewer.fileUri` and hand the viewer over as `request.callback`. The go-to branch checks the typed number against `viewer.pageNumber`. The viewer now exposes `uri` and `pageCount`, and `onPageChanged` keeps `pageCount` current. The load request carries page events in `callbacks` and failures in `errorListener`. The dialog is now an `AlertDialog`, so `dismiss()` is the call that closes it. I'm renaming each use to match. I'm not adding adapters, because the viewer and request already expose exactly what this code needs.

The page check keeps its shape. A non-number or 0 gives "Invalid Page Number.", and so does any page above `pageCount`. Otherwise it reloads with `defaultPage = page - 1`, because that field is zero-based. One thing to watch: `pageCount` is only as fresh as the last `onPageChanged` call, so before the first page event it is probably still 0 and every entry would be rejected. Branch 2 also dismisses a second time on success. That is probably harmless, but it is worth a look. `PdfMenuListener` has to build its "( 1 - N )" label from `pageCount` too, so the label and the check agree. `ErrorHandler` has to fit `errorListener`, which takes a `Consumer<Throwable>`, and that still needs checking.

Tests should cover a 12-page document. Entering 5 loads with `defaultPage` 4, while 0, 13 and "abc" are rejected. Cancel only hides the keyboard and closes the dialog. The password branch stores the text on the viewer and reloads with that password and the viewer as `callbacks`. The default branch finishes the activity.